The call-center screen checks location failures against hard-coded negative decimal numbers. Some carry misleading names: the value it calls a geocode error is really the location-failed status. The location service's status codes are not visible outside its package. Callers should be able to use those status codes by name, so the two stay in step and the meaning is clear.

LocationService defines its StatusCallback status codes in the 0x88000000 range, from STATUS_LOCATION_FAILED through STATUS_NO_PERMISSION, all package-private. CallCenterActivity keeps its own copies as signed decimals, and converted to hex they do not match their names. -2013265920 is 0x88000000, the location failure, yet it is called ERROR_GEOCODE. -2013265916 is the POI failure, yet it is called ERROR_NETWORK. -2013265904 is the no-permission code, yet it is called ERROR_GPS. Duplicated magic numbers drift like this, and a fresh copy would drift again. So I am making the status constants public and letting the activity alias them.

The request-type codes such as GETPOIINFO stay package-private, since the activity uses only the status codes by name. The no-network code 0x88000009 has no counterpart in LocationService, so the activity keeps it as a literal. The empty POI-list path in the activity should then report the POI failure, not the old "network" value. A test should check that the activity's error aliases equal the service's status values, and that a failed POI search reaches onStatus with STATUS_POI_FAILED.